The UI event type that screens pass to their event handlers and view models is named P21. That name says nothing about what it is, and some files alias it to ListEvent or Event. We want one readable name used the same way in every screen, so the code is easier to follow.

Today this screen imports com.belretec.messenger.support.P21. It types its onEvent lambda, which forwards to viewModel.viewEvents.tryEmit, as (P21) -> Unit. The listEventHandler parameter of RecipeInspirationContent uses the same type. Other screens do the same thing but under different local aliases: PaymentsProfileScreen calls it ListEvent, and ListToDinnerImporter calls it Event. A reader can't tell these are one type without checking the imports. I'm renaming the type itself to UiEvent and referring to it directly, with no import aliases. Adding yet another alias per file would just repeat the current inconsistency.

The rename changes only the name, not the behavior. The tryEmit semantics stay the same: an event the flow can't buffer is still dropped. Every file that imports P21 has to change together, or the build breaks. That includes the other screens, OrderInfoScreen's fully qualified reference, and comments such as the one in DebugScreen. I still need to check the remaining callers and the viewEvents flow declarations, probably in the view models. No new test is needed; a clean compile plus the existing screen tests pin it down.